The truck measurement model exposes its related data through generic names: segment, annotation, summary and checkpoint. The code then has to cast and comment around what each one really means. I want these accessors named after the domain (plant, driver, jobsite, ticket) so map, list and dialog code reads plainly.

In PlantMapFragment, the selected plant is highlighted once. The code checks item.getSegment() for null, casts the result to PlantMapItem, marks it selected and adds its marker to the map. The nearby comment has to explain that "segment" here means the plant. That naming gap is the whole problem. Measurement stores a Segment, an Annotation, a Summary and a Checkpoint, but every caller treats them as plant, driver, jobsite and ticket.

I'm renaming the fields and accessors on Measurement itself rather than adding domain-named wrapper getters beside the old ones. Wrappers would leave two names for the same data. The field types stay Segment, Annotation, Summary and Checkpoint, so this is purely a rename and behaviour does not change.

Every caller has to move over together: this fragment, TruckMapItem, TruckRowAdapter, TruckDetailDialog and the setters in JsonParser. The compiler will flag any call I miss, so I don't need a new behavioural test. One existing risk remains: the cast to PlantMapItem still throws if the plant is some other Segment subtype.